Drug-reminder notifications open the wrong reminder when more than one is pending: tapping any of them opens the reminder screen with the same alarm id, not the one that fired. The alarm receiver also checks whether the alarm's user is logged in by reading its own copy of the stored user name, which can disagree with the name the app now keeps for the logged-in user. Each notification should open its own alarm, and the user check should agree with the rest of the app.

In AlarmReceiver the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Every alarm therefore matches the same PendingIntent, since the extras are not part of the match. The system hands back the first one with its original "id" extra, so every notification opens whichever alarm was posted first. I'll pass the alarm id as the request code so each alarm gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that when the same alarm fires again its extras are replaced rather than left stale. A test should post two alarms with different ids and check that each notification's intent carries its own id.

isCurrentUser reads "userName" from the "UserInfo" preferences. DrugRemindActivity now takes its userId from AppConfig.getInstance(context).getUserName(), which reads "user_name" from "app_config". If the receiver keeps the old source, the two can disagree. A fired alarm would then be judged against a different name than the one the screen queries with. I'll read the name through AppConfig here too and drop the SharedPreferences import. With no user stored, getUserName returns an empty string, as the old default did, so equals still works. Any other code that still reads "UserInfo" probably needs a look too.